The businesses tests stop too early. One test opens a nearby business's promotions screen, but it never checks that a refresh picks up a promotion created after the screen was opened. Another test shows my own business's promotion, but it never checks what tapping that promotion's button does. I want both checks added so that regressions in refreshing promotions or opening a promotion's detail get caught.

The nearby-business test opens BusinessPromosCollapsingActivity through the promo image button and waits until the list titles equal exactly "Two loaves for one". It ends there. I will create a second promotion, "Free croissant", on the same business with the existing promo helper and call promos.onRefreshData() directly. Calling onRefreshData() drives the screen's own reload path, which is more deterministic than simulating a swipe. The refreshed list's order probably depends on the backend query, so I will compare the titles as a set (new HashSet against Set.of) rather than as an ordered list. I will use waitFor because the reload is asynchronous.

The my-business test currently calls promo(mine, "Fresh figs") and throws the result away. I will keep its getPromo() as a BusinessPromo so I have the objectId. After the promos fragment in R.id.container_promos shows "Fresh figs", I will click R.id.imagebutton_promo on row 0. I will then assert that the next started DetailPromotionActivity intent carries that objectId under PROMO_PROMOTED_OBJECT_ID. This checks that the right promotion is passed along, not just that some activity opens. The create-promotion menu check that follows stays as it is, so I have to make sure this extra started intent is consumed first.